The hotel info route activity is hard to read and maintain. Several fields and locals have meaningless names, such as the POI id list `poiIds2`, the marker snapshot `c`, the recording path `outputPath2` and its folder `path1`, and a scroll animator `x`. Orientation checks and popup sizes use bare numbers (1, 2, -1) in place of the platform's named values, and comments echo those numbers. This is a readability cleanup only. Filtering, counting, marker loading, audio recording paths and popup layout must behave exactly as they do now.

Right now the activity keeps the ids behind its POI list in a public field called `poiIds2`. In onCreate it is filled from the "poiList" intent extra. If that extra is missing, it starts empty and onStart rebuilds it together with `pois`. It is also used in the filter and count code, in getFilterItems, and in the fallback branch of the counting method. Nothing about the name says it holds the ids currently listed, and the "2" suggests a sibling field that isn't there. I'll rename it to `listedPoiIds` everywhere it is read or written, including the comments and javadoc that mention it.

The field is public, so before renaming I need to check whether JournalPlaybackActivity or any other subclass or caller uses `poiIds2`. Nothing else in this change touches other files. If something outside does reference it, the rename would break the build, so that search has to be done first.

The remaining names are local. In the recording setup, `outputPath2` begins as the comments folder and is then extended to the .mp4 file, and `path1` is the folder passed to mkdirs. I'll call them `recordingPath` and `commentsDir`. The reuse of one string for both the folder and the file path stays as it is, so the path the recorder receives does not change. In the reload branch, `c` is a copy of selectedPois. It is captured by the background thread, passed to postMarkerToUi, and finally handed to MarkersLoadedRunnable. I'll rename it to `selected`, keep it final, and update the comment that calls it `c`. The scroll animator `x` becomes `scrollAnimator`.

The magic numbers come next. `getConfiguration().orientation != 1` occurs in the filter-change listener, searchWord, the intersect/union toggle, the chip rebuild and one more spot near the end. In all of them 1 is Configuration.ORIENTATION_PORTRAIT, and the popup sizing code compares against 1 and 2, which are portrait and landscape. I'll import android.content.res.Configuration and use those constants, and also drop the "(orientation 1)" note in the comment. The -1 passed to popup.setWidth and setHeight is ViewGroup.LayoutParams.MATCH_PARENT. I'll use the constant and remove the "-1" from the comments. ViewGroup is probably already imported, since the activity builds views and popups, but I'll confirm that.

This isn't a behaviour fix, so I'm deliberately not doing the bigger cleanups the code invites. Those include the five copies of the `screenSizeClass != 0 && (...)` check, the `StringBuilder().append("")` used to set the count text, and the magic 9000 scrollX. Pulling the repeated condition into a helper is tempting, but keeping the equivalence easy to check matters more here. Each replacement has to be value-for-value, so every comparison keeps the same direction (`!=` stays `!=`, `==` stays `==`).

Testing is mostly about confirming nothing changed. The build must compile, which catches any missed reference to the old names in subclasses. Beyond that, a quick manual pass or instrumented check should cover a few points:
- With a size-class-1 device in portrait, filter changes only update the count. In landscape they do a full refresh.
- Popups in both orientations keep the same size as before.
- A new comment recording still lands under the comments folder with a millisecond .mp4 name.
- Launching without "poiList" still fills the list with today's temporal POIs.